The related-news list reuses rows incorrectly. A recycled banner row keeps the image height of the first item it was built for. A recycled plain row keeps the previous item's source line, even when the new item has no source. A banner whose picture sizes are missing or empty crashes the list instead of simply showing the image. Every row should reflect only its own item, however the list recycles views. Banners without sizes should bind without error. Video (WEISHI) rows should always show their summary. This needs a regression test.

In RelatedNewsAdapter, the banner image height and the source line are only set inside the branches that inflate a new row. The banner height is computed right after inflation, from Integer.parseInt on getSmallpicHeight and getSmallpicWidth. The source text is filled in when the plain layout is inflated. When getView receives a convertView and reuses its holder, neither is touched. The row therefore shows the first item's banner height and source. On top of that, parseInt on a null or empty size throws, so an item with an empty height takes the list down.

The fix is to move both bindings out of the inflation branches to the point where every bind runs. The source handling runs whenever holder.mSourceTV exists. The banner sizing runs whenever the edition is TONGLAN, and only after checking that both sizes are non-empty. A non-numeric size would still throw, and the comment should say so plainly. Null-checking the holder field, rather than testing the edition again, keeps the source logic tied to layouts that actually have that view. SeminarAdapter has the same shape, and I'm giving it the same treatment. There the WEISHI branch also has to show the summary explicitly, and setTopic is skipped when the layout has no flag label. RelatedNewsAdapter's comment about the summary is updated to say the WEISHI branch may show it again.

The test needs six SeminarListInfo items built from a small table. The first two are banners with edition "9" and sizes 200x400 and 300x400; I'm treating "9" as the banner edition value. The third is a banner with an empty height and a null width. The fourth and fifth are plain items, one with source 大丰日报 and one without. The last is a WEISHI item. I'll keep the builder and the assertions as static helpers so a test for another adapter can reuse them.

The assertions follow from that table. Row 1 is bound into row 0's view, so its headImageView3 height must be larger than before, since 300/400 is larger than 200/400. Row 2 is bound into a fresh view and must simply not throw. Row 3 must read "来源：大丰日报" in detail_source_tv, which relies on the detail_source placeholder being replaced. Rebinding row 4 into row 3's view must set that view to GONE. Row 5 must show contentTextView_shiping as VISIBLE, which covers the summary reset that runs before the WEISHI branch.

Both edge cases matter. A banner with no sizes keeps whatever height the view already has, and I assert only that it binds. The source check also guards against a null listInfo. Since all six items share isTopic 2, topic handling probably runs on each row, and that should stay harmless.